The Apollo response adapters under com.selmetec.youla still read and write fields through the `Adapters` holder, using `Adapters.StringAdapter` and `Adapters._list`/`Adapters._obj`. We want them moved to the top-level adapter API that Apollo exposes directly. The JSON they read and write must not change. That keeps the adapters in line with the current Apollo surface and clear of the older wrapper-style calls.

In the StoreBlockResult adapter, the only use of the holder is the `__typename` field. `fromJson` reads it with `Adapters.StringAdapter` inside the `selectName` loop, and `toJson` writes it with `Adapters.StringAdapter` right after `writer.name("__typename")`. I will drop the `Adapters` import, import `com.apollographql.apollo.api.StringAdapter` directly, and call that object in both places. Nothing else in this file depends on `Adapters`. The fragment dispatch through `possibleTypes`/`evaluate` and the nested `toJson` calls for `storeBlockContacts`, `storeBlockText` and the rest stay as they are.

The same swap applies to the sibling adapters: StoreHandleResult, and the RemoveProductsAutoRenewal and RemoveAutoPromotions mutation adapters. In the two mutation adapters, `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()`. That needs the `list` and `obj` extension imports. The `true` buffering argument has to be kept, because those adapters rewind and read each element twice. Other generated adapters probably use the holder as well and still need a look. A test should round-trip a `StoreBlockResult` through `fromJson`/`toJson` and confirm `__typename` is read and written unchanged. It should also check that a mutation list response still parses when fragment fields need the buffered re-read.